The hand-written Moshi JSON adapters for the game, figure, GalvoDex, recent-game and country-configuration entities don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides don't declare it. The adapters should build cleanly and still behave exactly as they do today.

Take GameNetworkEntityJsonAdapter as an example. fromJson calls reader.beginObject() and then reads fields, and toJson calls writer.beginObject() and then writes them. In Moshi those JsonReader and JsonWriter calls declare the checked IOException, and the abstract JsonAdapter.fromJson and toJson declare it too. Our overrides drop the clause, so javac rejects every unhandled call inside them. The fix that matches the base contract is to add "throws IOException" to both overrides and import java.io.IOException. Overrides are allowed to declare the same checked exception as the abstract method.

Catching IOException inside each method and wrapping it in an unchecked exception would also compile. I reject it because it hides real stream failures from Moshi's callers, which already expect IOException. The same edit goes into each sibling adapter. The null handling stays exactly as it is, including requireNonNull with its nullSafe() message. For a test, a round trip through each adapter should still work, and an unknown-key or missing-field case should still raise JsonDataException.